Task-to-pool notification value objects override equals but not hashCode, so two instances that compare equal can land in different buckets, and HashSet or HashMap lookups and de-duplication quietly fail. Equal objects must produce equal hash codes so these types work in hash-based collections.

AbstractTskNotPoolVo defines equals but leaves hashCode inherited from the base class. That breaks the equals/hashCode contract. I'll confirm what BasicVo provides, but it is probably identity-based. The fix is to hash exactly the fields that equals compares, which are probably the key fields envId, tskId, poolId and tskNotEvent. I still need to check the equals body to be sure. The comparison method documented just below covers the key plus the reg fields. Payload fields belong there, not in equals, so they must stay out of the hash too. Otherwise equal objects could hash differently.

I'll use the getters, matching how the neighbouring methods read state, with the usual 31-multiplier accumulation and null checks so unset keys hash to 0 rather than throwing. Objects.hash would also work, but it allocates a varargs array on every call, and the explicit form is just as short. A test should pin down four things. Two equal instances must have equal hash codes. Instances with all-null keys must not throw. Two objects that differ only in non-key fields must still share a hash. A HashSet must collapse equal instances into one entry.